On the notification list screen, the back button and pull-to-refresh go through general-purpose handler objects from unrelated packages, picked by bare integer codes (20 and 3). It is hard to tell what tapping back or pulling down does, and this screen is tied to activity and details code it has nothing to do with. I want back to return to the previous screen and pull-to-refresh to reload the notifications from scratch, with that behaviour clear from this screen's own code. This should match the profile screens, which are moving to the same direct style.

Right now `onViewCreated` builds a `ClickHandler(this, 20)` for the toolbar back button and a `DetailsRefreshListener(this, 3)` for the refresh layout. Both live outside the notification package, and the integers pick what happens, so neither call says what it does. The intent is simple. Back should navigate up, and refresh should ask `NotificationListViewModel` to reload with the list cleared. I'll write both as inline lambdas. Back becomes `findNavController().navigateUp()` and refresh becomes `viewModel.loadNotifications(clearList = true)`. Then the imports of `ClickHandler` and `DetailsRefreshListener` go, and this fragment no longer depends on those packages. The profile fragments are getting the same treatment, so the screens end up consistent. Keeping a shared helper with named methods instead of integers would still leave the indirection for a one-line action, so inline is the better fit.

There are some knock-on adjustments. The color scheme is set through `binding.setColorScheme(...)` rather than property assignment, the same as in the other fragments. The item-click navigation uses `NotificationListFragmentDirections.ActionNotificationsFragmentToNotificationDetailsFragment(product)`, which probably follows the action naming the navigation graph now produces; I'll check the graph so the names agree. I need to make sure `findNavController` is imported here, since it may not be yet. The adapter becomes `internal` rather than private, probably so code or tests in the same module can reach it. I should check whether anything else still calls the old handlers with these codes before deciding whether they stay.

Refresh passes `clearList = true`. Whether the endless-scroll listener's paging state also needs a reset on refresh is worth a look. Tests should pin down three things. A back click calls `navigateUp` on the nav controller. A refresh gesture calls `loadNotifications` with `clearList = true`. Clicking a non-null item navigates to the details destination carrying that item.